The category screen only creates its Volley request queue lazily, inside the fetch path, the first time a fetch runs. Until then the queue field is null, so any code that touches it earlier (for example on a refresh) probably fails or has nothing to act on. The queue should exist for the screen's whole lifetime, so refreshes behave the same whether or not a fetch has already run.

Right now `AsoneCategoryActivity` checks `requestQueue == null` inside the fetch and calls `Volley.newRequestQueue(this)` there, with a comment saying the first fetch creates the queue that later ones reuse. Every fetch does end up on one queue, but only after the first fetch. Any path that uses `requestQueue` before that point probably sees null. I could add null guards at each use site, but that spreads the same check around and still leaves the field's state depending on call order. It is simpler to create the queue once in `onCreate`, next to the other setup, after `items` is made and the swipe listener is set. The fetch then just calls `requestQueue.add(request)`, and I update its comment to say the queue comes from `onCreate`. Fragments with the same lazy pattern still need a look.

The fragment test in `FragmentsTest` repeats one long expression: find the fragment by container id, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh`. I am moving that into a small `refresh(hub, container)` helper, next to `rows`, so the refresh sequence is easy to read. The test should still pin down that two quick refreshes per container leave each list at 2 rows. It should also check that a further refresh requests each base's "2" page, and that the settle-and-refresh steps that follow keep behaving as before.